Two problems with the vivo rewarded video. After one verified reward, every later close of a rewarded video is reported as success, even when the player quits early. Asking to show a video when none is loaded returns nothing, so the caller hangs. Closes should report correctly, and a missing ad should report a failure.

In Reward, onRewardVerify sets playall to true and nothing ever sets it back. The close handler checks playall to choose between callback.success() and callback.close(), so once a single reward is verified, every later close calls success(). The fix is to reset playall to false inside the close handler, just before success() is reported. That way the flag covers only the current showing. Resetting it when a new ad loads or when show() runs would probably also work. Resetting on close keeps the flag tied to the one close event that reads it.

In show(), the else branch only logs "没有视频广告" and never touches the complete callback. I'll have it call complete.fail with the same message so the caller gets an answer. A bridge test should cover both cases. First, showing with nothing loaded should produce exactly one failure reaction (probably a toast) and no video. Second, once loading works again, a later show should display the video once.